While live, an anchor cannot reliably send lucky bags (福包) into the room. The flow should work like this. The anchor opens the lucky bag form from the more menu. The form shows the limit hint "福包个数最多为100个". The anchor enters a count and a total amount, sends, and confirms. The server then records the bags against the anchor and the current live room and takes the amount from the anchor's balance, and the form closes. If the amount is more than the balance, nothing is sent and the anchor is taken to the coin purchase page. This matters because lucky bags are a paid, in-room feature.

The anchor's side of the room already works: goLive names the room, starts the stream, and returns once the server holds the room as live. The lucky bag path from the more menu is what I still need to wire and check end to end. The form reaches the fubaoLayout entry through the more menu dialog. It then shows a number hint, presumably filled from a server call that returns the maximum count, and I expect the limit text to appear only after that call answers. I enter the count in numberEdit and the amount in amountEdit, tap sendBttn, and confirm on positiveBttn. On success the server should hold a fubaos record with the anchor's uid, the count, and the room's liveid, and the anchor's balance should fall by the amount. With a balance of 100 and an amount of 60, the balance should end at 40. After that the form should close.

For the insufficient-balance case I check on the client side before anything goes out. Sending a request only to have the server refuse it seems worse, so no fubaos row should ever be created. The anchor should instead land on VoucherCenterPage with fromtype 1. I assume that value marks the entry point. How the page reads fromtype still needs a look.

I keep the setup in one helper that seeds the balance, logs in as user 201, goes live as 晨课共修, fills the form and confirms. It waits for the limit hint before typing so that the hint request has returned first. The two tests pin down different things. The first asserts the stored count, the liveid matching the room, the reduced balance, and that the form dismisses. The second uses a balance of 30 against an amount of 60. It asserts the started intent's target class and extra, and that the fubaos table stays empty. The server fake probably needs a fubaos table and handlers for the hint and send calls. Those handlers live elsewhere and need checking.